The Robolectric tests for the game each start it and drain the main looper in their own way. ServicesTest borrows a launch helper from AnalyticsTest and calls shadowOf on the main looper directly, while CloudSaveTest and GameScreenTest keep private copies of the same launch, log-reading and idle code. That duplication drifts and couples unrelated test classes. The suites should share one definition of how the game is started, how engine calls are read and how the main looper is run.

ServicesTest's logs(tag) idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then reads ShadowLog for the tag. Its three tests start the game through AnalyticsTest.launch(), so a services test depends on another test class for its setup. The other suites repeat the pattern. CloudSaveTest and GameScreenTest each build MahjongFree from the package manager's launch intent for com.garnolia.mahjongfree, keep their own idle() and their own calls() over the MahjongLib tag. I want all of that in one place: a small Game class in com.garnolia.mahjongfree with launch(), launch(Intent), engineCalls() and idleMain(). Putting it in the game's own package fits because it launches MahjongFree and names that package's launcher intent.

In ServicesTest I switch logs() to Game.idleMain() and the three tests to Game.launch(), and drop the shadowOf and Looper imports. logs() stays, since it reads arbitrary tags such as ReviewManager, not only MahjongLib, so engineCalls() doesn't replace it. GameScreenTest keeps calls(part) as a filter over Game.engineCalls(). Whether AnalyticsTest.launch() still has other callers, or can delegate to Game or go away, still needs a look. Game.launch() returns the controller, so callers that only want the activity call get(). The assertions should stay unchanged: one FetchComplete(), a 3600 s minimum fetch interval, 60 maximum crowns, and the two ReviewManager messages. That confirms the shared launch matches the old one.